Several data-binding classes across the feature modules, bonus program included, refer to their layouts through an odd `R$layout` import that does not resolve like a normal Java reference. The modules should build, and each binding should still inflate its own module's layout as before.

Right now `FragmentBonussammlerBinding` imports `de.lorvivex.bitone.bonusprogram.R$layout` and passes `R$layout.fragment_bonussammler` to `ViewDataBinding.inflateInternal`. The `$` form is unclear. In Java source a nested resource class is written `R.layout`, so this reference probably does not compile against the generated R. I'll import the module's `R` and write `R.layout.fragment_bonussammler`. I could import `R.layout` directly and use bare `layout.x`, but that reads poorly and clashes easily with other names. `R.layout.x` is the usual Android idiom.

The same pattern appears in the bonusprogram overview, health card, user consent approval, welcome detail, document search, scan, document source, document initialization and camera-permission dialog bindings. Each must import the `R` of its own package, because the layout IDs live there and probably are not re-exported elsewhere. The inflate call keeps its null parent and `false` attach flag, so the caller still attaches the root. A test should check that the affected modules compile and that each `inflate` returns a binding with a root view.